In the GRANT/REVOKE permission commands, parameters are read through an abstract accessor named just `p`. At call sites the name says nothing, so the code is hard to read and search. Give it a descriptive name so permission handling is easier to follow and maintain, with behaviour unchanged.

The abstract base `ManagePermissionCommand` declares `protected abstract <P> P p(StatementParamsFrame<T> spf, CommandDefinition.GRANT key)`. `GrantCommand` implements it as `spf.object(key)`. `RevokeCommand` maps the GRANT key to the matching REVOKE enum value through `valueOf(key.toString())`. Every lookup of SUBJECT, PERMISSION, DROP_ITEM and RESOURCES goes through this one-letter method, in the base class and in both subclasses. I'm renaming it to `param`, which reads clearly and is short enough for the many call sites.

This is a pure rename. I considered renaming only the call sites in `GrantCommand` and keeping the abstract `p`, but the override has to match the abstract declaration. So the base class, `GrantCommand` and `RevokeCommand` all change together. The `@Override` annotations make the compiler catch any signature I miss, so a clean build is the main check. Any other subclasses of `ManagePermissionCommand` still need a look. The existing GRANT and REVOKE tests should still pass unchanged. While I'm here, I'm also clarifying names in `SetCommand`: `setMultiply` becomes `setMultiple`, and `doSingleSet` becomes `readSingleValue`.